When the Launcher activity is recreated, for example after a configuration change, app icons lose the notification badges they were showing. The notifications are still in the shade, but the new Launcher starts with no counts. Badges only come back when something new is posted. Notifications already showing should still badge their icons after the Launcher is created again, just as they do when notification access is first granted. A test should pin this down: with a notification posted, recreating the Launcher keeps the badge.

Today NotificationListener walks getActiveNotifications only in onListenerConnected, so notifications already showing are handed over once, when access is granted. When a Launcher is created again it registers its PopupDataProvider through setNotificationsChangedListener, and that call only stores the reference. The new provider starts empty, and nothing refills it until the next post or removal, so the badge counts are lost.

The system connects the listener once and does not reconnect it just because the activity restarted. So the only moment I can hook is the registration itself. I want the connected service kept in a static field, set in onListenerConnected and cleared in a new onListenerDisconnected override. Then setNotificationsChangedListener can ask that instance to post its active notifications to whichever provider was just installed. The loop in onListenerConnected moves into a shared private helper so both paths use it. If the Launcher registers before the service has ever connected, the instance is null and nothing happens, which is fine: the connect path still delivers later. If the listener is set to null while the launcher goes away, the helper still runs. That path probably needs a look, to make sure a null provider is skipped rather than dereferenced.

For the test, I start the Launcher, set up and connect the service, add an active notification for the music app through the shadow, and post it. Then I recreate the controller and expect a badge count of 1 on "Music". Because the instance is static, a tearDown has to disconnect the listener so it does not leak between tests.